The player's car class no longer fits the shared racer base class. The base class, the AI driver and the new race model now use different names for the racer's setup step, the lane being steered to, the speed-matching helper, the lap heat reduction, the car's slot index, and several speed constants. The player's car still uses the old names, so it does not build, and the race model cannot set it up the way it sets up AI cars. The player's car should follow the same names while driving exactly as it does today.

Today Vehicle's setup method is called enter. It resets repeatDelay to 250, nextActionTime and stepCount, picks targetSpeed from option 1 with baseSpeed as the base, and calls super.enter. For option value 0 it then overwrites strength. The per-tick code uses stoppedTargetPos while a group flag (0x2 or 0x4) is set and defaultTargetPos otherwise. It calls computeSlip on the blocking neighbour. The lane keys (16384 and 32768) step displayIndex and roll a pending event based on segment.segmentRate. reduceHeat is overridden to clear stepCount, and findBlockingNeighbor starts its walk from bonus.

The base class has moved on. AiDriver now overrides init and calls super.init. It uses fullPower, followSpeed and auxValue. The new RaceControl calls car.init(track, this) on a fresh Vehicle in addPlayerCar, and addCar assigns auxValue = carCount. The other names Vehicle reads (baseSpeed, defaultTargetPos, displayIndex, segmentRate, reduceHeat) have probably been renamed in Racer and its segment type at the same time: nudgeA, maxWait, requestedLane, radius and reduceLapHeat. I still need to check each one against Racer before relying on it. Vehicle is the one subclass left on the old names, so the build breaks here.

I will rename the uses in Vehicle to match and leave the logic alone. The alternative is to keep the old names in Racer as aliases or forwarding methods. I reject that. Two names for one field invite drift. Worse, an override keeps its old name only if the base still dispatches through it. If Racer calls reduceLapHeat, a Vehicle method named reduceHeat would silently stop running, stepCount would never reset, and isActive would stay false once it turned false. The @Override annotation on isActive's neighbour is what surfaces that, so I keep it. I also update the comments that cite super.enter and reduceHeat so they name the methods that actually run.

Behaviour must stay identical. super.init still runs after targetSpeed is chosen and before strength is replaced for value 0. Values outside 0 to 2 still leave targetSpeed untouched. The lane-down branch still takes the lower of nearIndex and the requested lane and steps it down by one, only when the requested lane is above 0. The lane-up branch takes the higher and steps it up by one, only below laneCount - 1. A pending event is rolled only when the new lane differs from nearIndex on a segment with nonzero radius, and its direction follows the sign of that radius. I need to confirm that radius is the same quantity segmentRate was, not just a similarly named field, because its sign now drives the pending direction.

findBlockingNeighbor still depends on this car sitting in group.cars below carCount at index auxValue. Otherwise the walk ends only on a zone 0 or zone 2 hit. RaceControl.addCar sets auxValue to the slot it stores the car in, which keeps that assumption. The rename has to reach every Vehicle reference, including updateSensorBounds' call to followSpeed. Other callers that still use the old names need a separate pass.

A test should build a race through RaceControl, add the player car, and check the following. targetSpeed for option values 0, 1 and 2 equals nudgeA plus the 15/100 and 6/100 offsets, and nudgeA alone for 2. Strength is 6/10 only for option 0. isActive turns false after two onStart calls and true again after reduceLapHeat. The lane keys clamp at lane 0 and at laneCount - 1. A pending event is set only on a curved segment when the lane really changes.